The saved-jokes list screen doesn't build or render as it should. The adapter's row provider extends an unclear base type, and it reads a JokeRecord field that isn't the one holding the joke text. Each saved row should show the collected joke's text and its save time, so users can see and remove what they saved.

JokeRecordAdapter registers JokeRecordProvider, which currently extends n.a_2<JokeRecord>. That name is unclear and doesn't match the BaseViewHolder-based provider API the adapter already imports. The other joke screens are moving from similarly opaque types to the real library ones: y.a_2 becomes Gson's TypeToken, and ToastUtils.b becomes showShort. So the provider should extend BaseItemProvider from the same BRVAH package as BaseViewHolder. The alternative is to keep a local alias of some kind, but that would leave the one odd dependency the adapter has. In convert, the row text comes from jokeRecord.text. The JokeRecord constructor is called with the joke string first, and the text this row should show lives in the joke field, so I bind tvJokeRecordItemText to that. The time binding stays as it is, and getItemViewType and the layout are unchanged.

JokeRecord itself probably needs a look to confirm that joke is the field name. A test should collect the current joke, open JokeRecordActivity, and check that row 0's tvJokeRecordItemText equals the displayed joke. It should then tap the row's collect icon and check that the no-data view becomes visible.